The presenter's Rx chains call operators named `a` and `b`. These are not RxJava's real operator names, so the code doesn't say what it does and probably doesn't build against the library. The registration, SMS-code and countdown chains should use the proper RxJava 1 operators with unchanged behaviour. A loading indicator appears when a request starts and hides when it ends. The countdown emits seconds + 1 ticks and then stops.

Each network call here is chained with `.a(...)` taking an Action0 that shows a loading view, then `.b(this::hideLoading)`. From the arguments, `a` runs a side effect when the subscription starts and `b` runs after the stream terminates. So they map to `doOnSubscribe` and `doAfterTerminate`. The countdown uses the same letters for different things. `Observable.a(0, 1, TimeUnit.SECONDS)` is `interval`. The `.b(AndroidSchedulers.mainThread())` just before the existing `observeOn` must be `subscribeOn`. The `.a(seconds + 1)` after the map is `take`, and that matches the existing comment: counts 0 through `seconds` give seconds + 1 values, down to 0.

I'm mapping by argument shape and position, not by the letter, because the same letter means different operators in different places. The other presenters use the same pattern, where `b` with a Func1 returning an Observable is `flatMap` and `b` with a consumer is `doOnNext`. All of those need the same treatment so the whole project uses real names. I keep the `(Action0)` cast on `doOnSubscribe`, though RxJava 1 has only the `Action0` overload of `doOnSubscribe`, so the method reference is not ambiguous without it.

A test should check three things: the loading view is shown on subscribe and hidden after both success and error; the countdown emits exactly seconds + 1 values, from `seconds` down to 0; and it then completes.